AddOnMapper no longer compiles because ChangeOrderOffer's constructor parameters have been renamed, and one parameter has been dropped. The mapper needs to build offers with the current parameter names so add-on change orders keep carrying the same data as before.

AddOnMapper builds a ChangeOrderOffer for each add-on using named arguments. These include shortDescription, longDescription, recurringFee, charges, discountOneShot, orderType, activationFee, activationDescription, descriptionMobile, oneShotFee, externalPayFlow and itemUUID. ChangeOrderOffer's parameter list has moved to a new naming, so these names no longer match. I need to confirm that against the class before editing. I'm keeping the source values and only renaming the keys: priceName goes to shortText, priceDescription to longText and appLongDescription, priceRecurring to amount, charges to insights, discountOneShot to discountOneTime, type to addOnType, tokenFee and tokenDurationDescription to their same-named parameters, priceOneShot to activationCost, and itemUUID to itemUuid. code, name and discountRecurring stay as they are.

The hard-coded externalPayFlow = false has no counterpart, so I'm dropping it. If the class now defaults an equivalent flag, I should check that the default is still false. I'm sticking with named arguments rather than positional ones, because with this many String fields a wrong ordering would still compile. A mapper test should check that each add-on field ends up in the matching offer property.